The activity binding modules refer to Dagger types through unclear names (`b`, `b.b_2`, `b.a_2`) that probably do not resolve against the dagger-android library. The project likely fails to build, and the injection wiring for each activity is hard to read. Each module should use the library's public injector types, so the subcomponents compile and read plainly.

Each per-activity module has the same shape. An abstract `bindAndroidInjectorFactory` takes the nested subcomponent `Builder` and returns a factory bounded to `Activity` subtypes. The `@ActivityScoped` subcomponent extends an injector typed to the activity, and its `Builder` extends a generic builder typed to the same activity. Today all of these point at `dagger.android.b` and its nested `b_2` and `a_2`. I can't find those names in dagger-android's public API. That API exposes `AndroidInjector`, with nested `Factory` and `Builder`. So these types probably don't resolve, and the annotation processor can't recognise the subcomponents.

The fix is a straight type swap. The import becomes `AndroidInjector`, the return type becomes `AndroidInjector.Factory<? extends Activity>`, the interface extends `AndroidInjector<X>`, and the `Builder` extends `AndroidInjector.Builder<X>`. Each type argument has to stay equal to its own activity. The same edit is needed in every activity's module, not just `MemberManagementActivity`.

The doc comments still link to `{@link b}` and `{@link b.a_2}`, so they need a look as well. The check is that the build with Dagger processing generates the injectors for every activity.